The bound reference that the clear-sorts and clear-filters buttons use to call back into CsvViewModel sits in package b under the opaque name w_2. That makes the UI code hard to read and maintain. The class should live in app.ui next to CsvViewModel and carry a name that says what it does. Both buttons must keep behaving exactly as they do now.

In ComposeHelpers, the clear-sorts and clear-filters blocks each remember a bound reference in the composer slot. The slot is rebuilt when composer.i(viewModel) reports a change or the slot is empty. The reference is built as new b.w_2(0, viewModel, CsvViewModel.class, name, signature, 0, kind), with kind 4 for clearSorts and 5 for clearFilters. Its doc says kind 4 is clearSorts and any other kind is clearFilters. The class name w_2 says nothing, and its package b is away from the view model it serves, so anyone reading these call sites has to open it to learn what it is.

I'll move the class into app.ui, rename it ClearSortsOrFiltersAction, and keep its constructor signature, its superclass and interface, and the kind field as they are. Then the two call sites only change the type they build and add an import, and the arguments and the memoization around them stay the same. Any other references to b.w_2 probably need updating too, so I'll search the project for them. A test should check that a kind-4 instance invokes clearSorts and a kind-5 instance invokes clearFilters on the bound view model.